The face-list request beans, such as FaceGetByIndexRequest, name their JSON keys with an unclear `b` annotation from `s5`, and other beans use yet another annotation. The PascalCase wire names ("MsgId", "StartIndex", "NeedMD5", …) should be honoured by the project's Gson-based JSON handling. That keeps requests and responses mapping correctly and consistently.

Today each property of FaceGetByIndexRequest carries `@b("MsgId")`, `@b("StartIndex")` and so on, imported from `s5.b`. The name tells a reader nothing, and I can't rely on Gson reading that annotation. If it doesn't, the fields go out as camelCase (`msgId`, `startIndex`) and the device side likely won't recognise them. The sibling beans have the same problem with `s5.b`, and AIGroupRequestBody uses `json.JsonFieldName` instead. I want one convention everywhere, so I'll switch every bean to Gson's own `@SerializedName`. I won't add a custom naming policy, because the keys aren't a uniform transform of the property names: "NeedMD5" for `needMD5`, "MD5" for `mD5`, "data" and "msgType" lowercase.

The string values and defaults stay exactly as they are: count 0, simpleInfo 1, the rest 0 or empty. Whether `s5.b` or `JsonFieldName` is still referenced anywhere after this still needs a look. A test should serialize a default FaceGetByIndexRequest with Gson and check it emits "MsgId", "StartIndex", "Count", "SimpleInfo", "WithImage", "WithFeature" and "NeedMD5" with their defaults. It should also round-trip a sample through the response beans.